The start activity and a few sibling screens carry small readability problems that make the code harder to review. Version checks compare against a bare number instead of a named Android version. Views and other locals are allocated and then immediately overwritten. Intents use fully qualified class names even though the class is imported. The goal is a behaviour-neutral tidy-up, so that the runtime-permission gate, grid rows and Play Store links still work exactly as before, while the intent of each line is clearer to the next reader.

In World_StartActivity both button handlers gate the runtime-permission calls on Build.VERSION.SDK_INT > 22. The comment above the first one explains that runtime checks exist only from API 23, but the literal 22 itself says nothing. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the condition is exactly the same. I'll keep the strict greater-than rather than switching to >= with the M constant. That way the boundary stays byte-for-byte identical and nobody has to re-verify it.

In the grid adapter's getView, a throwaway View is built from mContext and then replaced at once by the inflated layout. I'll declare gridView directly from li.inflate. The inflation still ignores convertView, and I'm leaving that recycling issue alone here because the comment already documents it and fixing it is a separate behaviour change. The Play Store click handler spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified elsewhere. I'll shorten it to Intent.ACTION_VIEW.

The same pattern shows up in neighbouring files, so I'll tidy those alongside: the grid activity's null-then-assign View, and the edit screen's literal toast duration and redundant locals. In the final screen, imgpath only rebuilds a File from file.getPath(), so I'll pass the existing file instead and drop the empty-string concatenations. None of this should change behaviour. A quick check is that the permission branch still runs on API 23 and not on 22, grid cells still inflate with their title and icon, and saved or shared images still produce the same path and scanner broadcast.